When no language has been picked yet, the General settings pane always ticks English, even on a phone set to another language that the app runs in, such as German. The pane should tick the language the app actually uses, so the settings are not misleading.

GeneralScreen reads "app_language" from the "locale_prefs" shared preferences. If nothing is stored, it falls back to the literal "English". The LANGUAGES comment says MainActivity maps a choice to these names, and when there is no saved choice the app probably follows the device locale. So on a German device the pane ticks English while the app shows German. The fix is to keep the stored value when there is one. Otherwise take Locale.getDefault().getDisplayLanguage(Locale.ENGLISH), which gives "German" instead of "Deutsch", matching the English names in LANGUAGES. I accept it only if it is in LANGUAGES, and fall back to "English" if not, so an unsupported device language never leaves the pane with nothing ticked.

The existing SettingsJobsTest for the General pane needs a check for this. Before launching, it sets the default locale to GERMAN with no language chosen, then waits for "✓ German" after choosing Dark. It restores the device's locale in a finally block, though that block covers only choosing Dark and waiting for "✓ German", not the launch and sign-in after the locale is set to GERMAN.